QuickQuestView reads its custom XML attributes by matching hard-coded positions 0 through 4. These positions only work while the QuickQuestView styleable keeps its current attribute order. Adding, removing or reordering an attribute would quietly mix up desc, show_more, title, title_res and top_back_ground. The view should find each attribute by its own identity, so that editing the styleable cannot hand one attribute's value to another.

Right now the constructor loops over the TypedArray indices and switches on the literal values 0 to 4. It also reads each value back with the same literal. The comment above the switch admits that these numbers are tied to the order of R.styleable.QuickQuestView. If a new attribute is placed earlier in that styleable, the string for title could end up in mDesc, or a resource id could be read as a boolean, and nothing would fail at build time. The fix is to use the generated index constants instead: R.styleable.QuickQuestView_desc, _show_more, _title, _title_res and _top_back_ground. They go in both the when branches and the getString, getBoolean and getResourceId calls. That makes the comment unnecessary. The defaults stay the same: false for show_more, ic_question_title for title_res and bg_quest_title for top_back_ground.

I keep the getIndex loop instead of reading every attribute directly. That way, attributes left out of the XML keep whatever values the fields already hold. A test should inflate the view from a layout that sets all five attributes and check that each field gets its own value. It should also check a layout that sets none of them and leaves the fields untouched.